The chaodoi shop home adapter presenters pass a nullable adapter contract type to LoadMoreAdapterPresenter, although they are always built with a real adapter. They should use the non-null contract type, so callers get a non-null adapter and need no null handling.

ChaodoiProductViewAdapterPresenter takes a non-null ChaodoiProductViewAdapter in its constructor and hands it straight to LoadMoreAdapterPresenter. Yet it declares the base's type parameter as ChaodoiProductViewAdapterContract.Adapter?. The nullable marker adds nothing, because the value can never be null. It only forces whatever reads the adapter through the base presenter to use safe calls or !!. ChaodoiCategoriesTypeAdapterPresenter has the same pattern, so I'll fix both the same way.

I'm dropping the ? from the type argument rather than adding null checks downstream, since the constructor already guarantees a value. The KDoc mentions the nullable type parameter, so it needs rewording. I still need to check whether LoadMoreAdapterPresenter's type parameter has an upper bound that allows a non-null argument, and whether any subclass callers use ?. on the adapter, which would now produce redundant-call warnings. A compile of the module is the main check. No behaviour changes.